The Robolectric walkthrough test StartExample has two helpers that each repeat the same loop: advance the main looper, check for something, sleep, and give up after a bounded number of tries. One waits for a boolean and the other waits for a fired intent. The copies can drift apart. I want a single shared polling helper, with both existing waits behaving exactly as they do today.

Today `nextIntent` and `idleUntil` each contain the same loop. It runs 500 times, calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, checks a condition, and sleeps 10 ms. `nextIntent` polls `shadowOf(screen).nextStartedActivity`, prints the intent's action, component and data, and returns it. If nothing ever fires, it throws `IllegalStateException` saying the screen "fired nothing". `idleUntil` returns early once `done()` is true and otherwise falls through without failing.

I'll pull the loop into one generic helper. It takes a lambda returning `T?` and returns the first non-null value, or null if the tries run out. Returning null is better than throwing inside the helper, because `idleUntil` quietly tolerates a timeout and only `nextIntent` should fail. `idleUntil` then maps its boolean with `takeIf { it }` so that false becomes null. `nextIntent` turns null into the same exception with the same message, and prints only once it has an intent. `T : Any` keeps the null sentinel unambiguous. Nothing outside this class needs to change, and the existing tests that call these helpers should pass unchanged. That shows the intent log line, the timeout message and the non-throwing `idleUntil` all behave as before.